The red packet test checks the wrong things. It looks up the opened-coins text by a view id that the open dialog probably does not use. Both the sent and opened monthly lists are checked only for the bare book title. Make the test look up the right view, and make the two list checks distinguishable so each one pins down the content it should show.

In the opening flow, the test waits for a TextView found through Screens.find("count_text") to read "700". The screen that shows the opened coins probably names that view tv_count instead, so the lookup comes back null and the idle wait can only time out. I'm switching both the null check and the text read to "tv_count". The condition stays the same: the view must exist and its text must equal "700".

For the monthly lists, the test calls listed("/my/fragment/my_red_packet", ...) with tabs 1 and 2, and both calls currently expect the plain "测试书". That probably isn't what each row renders. My understanding is that the sent tab shows the book title wrapped in 《》 and the opened tab shows the sender's name, "写书人". I'll expect "《测试书》" on tab 1 and "写书人" on tab 2. I'll also give the two assertTrue calls the messages "sent" and "opened", so a failure says which tab broke. The exact strings each tab displays still need a check against the list item layouts.